The XML parse thread in GNParse reports its outcome through bare integers: 0 for success and 5 for a parse or IO failure. Elsewhere in the library, load code compares against and sends the same kind of raw numbers. These codes should come from one shared, named definition so the parser and its callers agree on them and readers can tell what each value means.

Today run() in GNParse starts iErrorCode at 0. For either the byte-data path or the stream path it sets the code to 0 when makeData returns true and to 5 otherwise, and the XmlPullParserException catch also sets 5. When neither mData nor mStream is given, the code stays 0. The comment repeats these literals. GNLoadManager checks msg.arg2 against 0 and uses 3 for a failed load, so each literal has a meaning that is spread across files. This is fragile: if one number changes, the others go out of step without any warning.

I plan to use constants from GNDefine in jp.co.seltador.lib.common: NO_ERROR for success and ERROR_PARSE for failure. GNLoadManager will use the same NO_ERROR and ERROR_LOAD_ERROR. I am not adding a local enum or a second set of constants in GNParse, because the codes travel through Message.arg2 as ints and are compared in another class. A single shared int definition is the only way to keep both sides in agreement. The behaviour must not change. NO_ERROR has to equal 0, because GNLoadManager still mixes that check with HTTP-style 200–300 ranges on the same arg2. ERROR_PARSE should probably keep the value 5 for any outside handlers. I will update the comment to use the new names. A test should check that a successful parse reports NO_ERROR, that malformed XML reports ERROR_PARSE, and that the case with no input stays NO_ERROR.